When the connection pool decides not to reuse a cached connection for a key, it builds a new one and overwrites the old entry without closing it. Concurrent callers can also each build a connection, and only one ends up in the pool. The surplus connections are never closed and leak. Every connection the pool drops should be closed, and callers for the same key should end up sharing one pooled connection.

Right now, when a cached `Entry` for the key exists and passes the reuse check, the pool bumps `lastUsedMs` and returns its connection. In every other case it builds an `SfaConnection` or an HTTP connection and calls `connections.put(key, new Entry(con))`. A put that replaces a stale entry drops the old connection unclosed. Two threads missing at the same time each build a connection, and the later put silently replaces the earlier one, which stays open and goes on being used by the thread that made it.

I'll evict the stale entry with `connections.remove(key, existing)` and close it only if that conditional remove succeeds. That way a thread that lost the eviction race doesn't close a connection someone else already handled. Then I'll insert with `putIfAbsent` instead of `put`. If another thread's entry is already there, I close the connection I just built, touch the winner's `lastUsedMs`, and return the winner's connection, so all callers for a key share one connection. This relies on `connections` being a concurrent map, which I still need to confirm. Tests should check that a rejected cached connection gets closed, and that concurrent misses return the same connection while the loser's connection is closed.